The About screen test in the settings suite only covers the path where no update is available. The test server's newest release is set to the client's own version, 30338, so tapping "check update" just shows the "update failed" toast, and the update dialog is never exercised. The Terms and Privacy rows are checked only for their URL, never for whether the page loads. I want the test to cover a real update: the dialog appears with a changelog, and its update button opens a release page that matches. The two legal links should also be shown to serve their actual documents.

Today the About part of the settings test taps fl_update and waits for a toast. It asserts that the toast reads about_update_failed and that no fragment tagged "checkAppUpdateDialog" exists. That passes only because the local server's newest release equals this client's 30338. It confirms the app doesn't offer an update when none exists, but the dialog, its changelog text and its update button go untested. For fl_server and fl_privacy the test reads the "extra_url" extra from the started WebViewActivity and compares it to RegularizationUtils.INSTANCE.getUserAgreement() and getPrivacy(). A correct URL pointing at a dead or wrong page would still pass.

To reach the update path, the server has to report a newer version. ServerProcess launches LocalServer as a separate java process with system properties. I'll add -Dserver.latestVersion=30339 there, one above the client. That makes the real check find an update without touching app code. This probably needs LocalServer to read that property, which I need to confirm. Because ServerProcess is shared, other tests that check for updates may now see the dialog too. I should look for any that still expect the toast.

In the test I'll wait for the "checkAppUpdateDialog" fragment and for its view. The fragment shows up in the manager before it is inflated, so checking only for null would race. I'll keep it in a one-element array so the waitFor lambda can assign it. Then I read tv_desc and require it to be shown and non-empty, so the dialog really carries a changelog. Tapping bt_update should start an activity. I'll read it from the application shadow with getNextStartedActivity, not from a helper tied to one activity class. The update button most likely fires a generic view intent for the release URL, and I need its data string.

To prove the release page is the right one, I'll fetch it and assert it contains the changelog text from the dialog. For the legal rows I'll go past the URL match and load each page. Terms of Service and Privacy Policy should appear in their pages. Both fetching the page and reading the URL off a started WebViewActivity belong in a small shared helper, WebPage, with url and load methods. The url method replaces the raw "extra_url" lookup in one place. That helper is a new file, and it needs a way to fetch pages from the test environment.

The test now pins three things. An update newer than the client produces the dialog with a non-empty changelog. The update button opens a page whose content matches that changelog. The terms and privacy URLs still equal the RegularizationUtils values and actually serve those documents. The ShadowToast import goes, and imports are added for shadowOf, RuntimeEnvironment, Fragment and WebPage.